On the time format screen, tapping the 24-hour or 12-hour option flips the current setting instead of choosing the option tapped. Tapping an already-selected option switches it away. Each option should simply select itself, so repeated taps or stray taps never leave the wrong format chosen.

Right now both unit_hour_24 and unit_hour_12 route to selectUnit, which toggles time with time == 0 ? 1 : 0 and then calls showUnit. The handler ignores which view was tapped, so tapping the highlighted 24-hour option moves the selection to 12-hour. Any stored value other than 0 also collapses to 0 on the first tap, no matter which option was pressed. The cause is that the toggle depends only on the old state and not on the input.

I'll set time straight from v.getId(): 0 for unit_hour_24, 1 otherwise. Then I'll call showUnit and drop selectUnit, since nothing else should need it. Tapping the already-selected option still marks isChange, which seems fine given a save confirms it. A test should check that tapping an option always leaves that option selected, including when it is tapped twice in a row.